Several Robolectric UI test classes each carry their own copy of a recursive view-walking helper, and two of them also duplicate the "log in with task download running, tap the task row, open its detail screen" flow. Leftover println debugging clutters the test output. These should be consolidated in the shared test runner helper so the tests stay consistent and easier to maintain.

TaskDetailActivityTest has a private views function that flattens a view tree and a private openDownloadedTask that adds TaskDownloadService to AppRunner.services, logs in against the test server, follows to the task list, and finds the TextView with id txt_tasklist_task_number matching the task number. It then walks up parents to layout_tasklist_item_touch_area, clicks it, and follows to the detail activity. RemarksFragmentTest has an identical copy, and FormDetailsActivityTest and AttachmentTest repeat views. I'll move both into AppRunner. The opener takes the TenantServer as a parameter, since each test owns its own server. AppRunner's existing R import is a different package, so the Holmes R needs an alias.

I'm keeping the inline opening flow in FormDetailsActivityTest and AttachmentTest, because they do extra steps around it. They only switch to AppRunner.views. I'm also dropping the leftover println calls ("Screen:", "Uploaded:", "Values:", "Attachments:"), since they only clutter the test output. No behaviour should change. The existing tests passing unchanged is the check, especially the assertion that the detail activity is TaskDetailActivity.